Fragments in the clients feature extend a mix of base classes: BaseFragment, BaseVMFragment, BaseVmBindFragment, BaseViewModelFlowFragment and ClientsBaseFragment. This makes it hard to tell which binding style a screen uses. Each fragment should sit on one clear base per binding style, data binding or view binding, starting with the add-waiting screen.

ClientsAddWaitingFragment extends BaseFragment, parameterised by FragmentClientsAddWaitingBinding and ClientsAddWaitingViewModel and given R.layout.fragment_clients_add_waiting. Its siblings in the waiting flow, ClientsWaitingServicesFragment and ClientsWaitingAddEditServiceFragment, are moving to the data-binding base too. So this screen should match them. Screens that already build their binding with viewBinding(::bind), such as ClientsGroupNewFragment, go to the view-binding base instead.

I keep the change to the superclass and an import of BaseDataBindingFragment from ru.torlalin.featurebase.ui.common. The layout id is passed by position here, so the renamed constructor parameter (resId becoming layoutId) only matters in files that pass it by name, like ClientSleepingCardFragment. I still need to check that the members this fragment overrides or calls from BaseFragment exist with the same signatures in the new base. I also need to decide whether the old BaseFragment import is still used anywhere in the file. The fragment should build, and a test should confirm it still inflates its layout and binds its view model.